The share form's comment box no longer works. The item view model's comment accessor was renamed along with the comment model, so the form neither reads nor writes the comment text. It should bind two-way to the comment text again, so that typed comments are kept.

ShareFormBinding reaches the comment LiveData through getComment() on the item view model in two places. The first is the inverse-binding listener, which pushes the EditText value into that MutableLiveData when it is non-null. The second is executeBindings, which re-registers observation of slot 1 on the current LiveData. The comment model is being reworked so that getComment() now names the comment body on the comment object itself, as the review-comment binding uses it. The view model exposes the editable text as getCommentText(). I will point both call sites at getCommentText() and leave the null checks and setValue logic as they are.

A null view model still falls through to null, which stops observing the old LiveData. A test should type into the share form, check that the view model's comment text holds the value, and then swap the view model to null without a crash. The layout XML expression probably also needs renaming to match.